When a user has saved folders and turned some of them off, the folder scan should only look inside the folders that are still enabled and count their videos correctly. Today it does not. The per-folder query matches the wrong files. A disabled folder can reuse the previous folder's results or hit a missing result set. Cursors are also left open after every scan. The folder list should show exactly the enabled folders, each with the right video count. For example, with Clips and Trips disabled and Movies enabled, only Movies should appear, with "2 Video".

Both folder-scanning loops in NewGetFilesService walk `pathStringArrayList`. They only build a MediaStore query for a path when `preferences.get_dialog_path(context, path)` returns "0", which means the folder is enabled. They split the path on "/" to get `lastonestring` and query `MediaStore.Video.Media.DATA like ?`. In the first loop, the LIKE argument is `"%" + 0 + "%"`. That matches any file whose path contains the digit zero, not the folder being scanned. In the second loop, all three sort-order branches use `"%" + "+" + lastonestring + "%"`. The literal plus sign means it only matches paths that contain "+Movies", so a normal folder comes back empty.

There is a second problem with disabled folders. `cursor` is assigned only inside the enabled branch, but it is read after that branch on every pass. In the second method it starts as null before the loop. A disabled first folder therefore reaches `cursor.moveToFirst()` on null, and a disabled later folder re-reads the previous folder's cursor. That cursor is already exhausted or belongs to another folder. The first method has the same shape, with `cursor` probably declared outside the loop, so it can also carry stale state between iterations.

My fix is to search on `"%" + lastonestring + "%"` everywhere, so each query targets the folder's own name. I also reset `cursor = null` at the top of each iteration. In the second method I guard with `cursor != null && cursor.moveToFirst()` and close the cursor only when it is non-null. I prefer this to restructuring the loop, because each query stays exactly where it is and I only remove the carry-over between passes. In the first method I close the cursor inside the enabled branch after the sort, where it is known to be assigned. I should still check that nothing after that branch in the first loop dereferences `cursor` for a disabled folder.

The cursors are never closed at all right now. The video-count helper, the size helper, `getAllVideo` and the other query methods all leave them open. Each of those needs a `cursor.close()` after its read loop. Otherwise every refresh of the folder list leaks MediaStore cursors.

There are edge cases. Matching on the last path segment is still a substring match, so a folder named "Movies" will also pick up files under another directory whose path contains "Movies". That matches how the list is grouped elsewhere, and I am not widening it here. An enabled folder with no videos gives a cursor where `moveToFirst()` is false. It still has to be closed, which the non-null close handles. A folder list where every entry is disabled must not crash; with the reset and the guard, the cursor just stays null.

The test should put Holiday.mp4 and Birthday.mp4 under Movies and Cat.mp4 under Clips. It should save the paths Clips, Movies and Trips, and mark Clips and Trips as "1". Then it opens the main screen and asserts that the album list has exactly one row, Movies, reading "2 Video". With Trips disabled and possibly empty, a stale or null cursor would either crash the scan or add extra rows.